The JSON and preference helpers are called through names that say nothing about what they do. JsonUtil.a both serialises and parses depending on its arguments, and SpUtil and LogUtil are just as opaque. This makes message-sending and user-caching code hard to read and review. I want descriptive call names across the codebase, including the JSON payloads built in MessageSender, with the messages sent staying exactly the same.

In MessageSender, every send path builds a MsgModel and turns it into JSON with JsonUtil.a. The plain text path reassigns msg to that JSON. The custom-element paths call elemOption.addData("msg", JsonUtil.a(messageData)) for every cmd, so a cmd that matches no branch sends an empty MsgModel. The name a gives no hint that this is serialisation. The same JsonUtil.a also parses elsewhere, for example JsonUtil.a(msg, ChatLineModel.class) in RoomMessageProcess. I will split the calls by role: toJson for the one-argument calls and fromJson for the string-plus-class calls. Keeping a single overloaded name and only adding comments would leave readers still working out the overload at each call site.

In this file I only switch the four serialisation calls to JsonUtil.toJson. The arguments, the "msg" key, and the branch logic stay as they are, so the payloads should not change. The rename touches JsonUtil itself and every other caller, such as UserInfoManager's saves and init. SpUtil's a_16, a_11, a_5 and b, LogUtil's a and b, and AppCache.a move in step, or the build breaks. A test should serialise a MsgModel through toJson and parse it back with fromJson, checking that the round trip gives the same model and that the JSON matches what the old helper produced.